In the PDF download dialog, the localized label strings sit in variables named langtip1, langtip2 and langtip6. Those names say nothing about which label each one holds, and the numbering has gaps. That makes the language setup hard to read and easy to wire to the wrong view. Rename them after their content: select tip, sure, cancel. The dialog's behaviour and visible text must not change. The membership transfer dialog uses the same pattern and should get the same cleanup.

Today `PdfDownloadDialog` reads three localized strings through `LocalCacheUtils.getLanguageKVSName`. Each is stored in a local named `langtipN`. Each local is passed to `setText` on a binding view, falling back to a bundled string resource when `TextUtils.isEmpty` says the cached value is empty. `langtip6` holds the "select_tip1" text for `titleContent`. In `initLanguage`, `langtip1` holds "common_sure" for `negativeBtn` and `langtip2` holds "common_cancel" for `positiveBtn`. The numbers have no meaning, so you have to read the key to learn what a variable holds. The "sure" label on the negative button and the "cancel" label on the positive button already look crossed. Opaque names make that harder to notice.

I'll rename each local after its key: `selectTipText`, `sureText`, `cancelText`. I won't reassign the labels between buttons. This is a naming cleanup only, and moving text between buttons would change the UI and needs a separate decision. The fallback logic, keys and resource IDs stay exactly as they are. Each variable is local to its method, so nothing outside is affected. `MembershipIncreaseDialog` follows the same `langtipN` pattern and gets matching names, such as `cancelText` and `confirmText`. Behaviour doesn't change, so a test only needs to check that each view still shows the cached value when one is present and the resource fallback when it is empty.